The playback test checks the notification's previous button but never what a tap on the notification body does. Tapping it should bring the app to the front and show the player screen again if it was hidden. That behaviour needs a test so it cannot quietly break.

In PlaybackTest the notification section drives `img_notifyPre` and waits until `MediaService.curPlayId` returns to the first sound while the service is playing. Then it moves on to the widget, so the whole-notification click target `rl_notification_all` is never exercised. I will reuse the same `controls` view and the live `main` activity. I look up the fragment tagged "play" in `main.fm` and hide it through `main.hideMyPlayFragment`. After `Host.run(200)` I assert that it is really hidden, so the later check means something.

Robolectric keeps earlier started activities in a queue. Before the click I drain `getNextStartedActivity()` until it returns null, so that a leftover intent is not mistaken for the one the tap fires. After clicking I wait for `play.isHidden()` to go false and then assert that the next started activity targets MainActivity. The wait uses the visibility change rather than a fixed delay.